Two handlers in the customer advance filter compute a local `today` value that is never read, and the customer edit screen's birthday click handler creates a `selectedDate` that is never used. These leftovers produce unused-variable warnings and suggest a date reference that is never applied. Remove them so the code is clean, with no change in behaviour.

In the advance filter fragment, there are two text-change subscribers: one under the isLastConsumeTime comment and the one on `recentFeeEdtext`. Each parses the input with `intValue()` and, when the type is positive, sets `startLastConsumeTime` to `Date().add(31 * type * -1)` and `endLastConsumeTime` to `Date().add(1)`, both formatted as yyyy-MM-dd. Both also assign `val today = Date().start()`, but neither reads it. The filter values come from fresh `Date()` calls. One could instead rewrite the range to use `today` as its base. That would change the output, though, because `start()` probably normalises the time of day, and a cleanup should not shift the filter window. So I will just delete the two dead locals.

The same applies to `selectedDate` in the birthday `setOnClickListener` in the customer edit activity. I should confirm that nothing later in that lambda refers to it. If `start()` turns out to have side effects, that needs a look, but it is probably a pure calculation. A test could check that a positive type still yields the same start and end strings as before.